Many Robolectric view-model tests each repeat the same setup and teardown. Each one starts a LocalServer on port 0, points the "seithi.server" property at it, and later stops it and clears the property. We want this handled in one shared place, so each test declares it in a single line and the copies cannot drift apart.

Right now TopicLandingViewModelTest keeps a lateinit LocalServer. Its @Before starts the server on port 0 and sets the "seithi.server" system property to server.baseUrl(). Its @After stops the server and clears the property. The same block appears word for word in the search, settings, radio schedule, program listing, VOD, author landing, listen landing and article tests, and probably in more. Every new server-backed test copies it again, and a copy that misses the clear step would leak the property into later tests.

I'll move this into a JUnit rule in com.pririfen, LocalServerRule, and have each class hold it as `@get:Rule val localServer`. A rule fits better than a shared base class. The tests already extend nothing, and a rule composes with RobolectricTestRunner. The rule has to start the server and set the property before every test, then stop the server and clear the property afterwards, even when the test fails. The @Before, @After and LocalServer imports and the lateinit property leave each file. The test bodies should run unchanged, so their existing assertions confirm the rule behaves the same.